The gift-products scroll listener on the promo products-by-gift screen calls layout-manager and view-holder methods whose names are unclear and don't match the standard RecyclerView API. It should build and work with the rest of the promo screen, using the standard visible-range and adapter-position calls.

Today `onScrolled` casts the fragment's recycler layout manager to `LinearLayoutManager` and reads the last and first visible positions through `X0()` and `b1()`. It walks the children of the constructor's `recyclerView` and reads each `ProductViewHolder` position through `d()`. When that position is at or beyond the last visible one, or at or before the first, it passes `viewHolder.e()` to `adapter.onProductScrolled`. These names are unclear, and I can't rely on them matching `LinearLayoutManager`, `ViewHolder` or `ProductsAdapter`. I'll use `findLastVisibleItemPosition()`, `findFirstVisibleItemPosition()` and `bindingAdapterPosition`, and report the position to the adapter through `onItemClick(position)`. I'll keep the boundary check as it is.

The listener reads `fragment.binding` and `fragment.productsAdapter`. The fragment's `binding` now has to be visible to this class (`internal`), so that goes with this change. `ProductsAdapter` probably needs to expose `onItemClick(Int)`, which still needs a look. The unchecked cast stays. Both the visible-range calls and `bindingAdapterPosition` can return `RecyclerView.NO_POSITION`, for example during layout or with an empty list, and that also needs a look. A test should scroll a list and check that the adapter receives the positions of holders at or outside the visible edges, and no others.